The four commentary fragments keep their parsing state in fields named `text` and `summary`. The first holds the series name and the second holds a comment's text, so the names say the opposite of what they hold. They also clash with the JSON key "text". Anyone reading the over-by-over parsing code has to trace each field back to its assignment to learn what goes into the model and the title. The fields should be renamed to say what they hold. Behaviour must not change.

Right now this fragment sets `text` from meta.series.name. It sets `summary` from each comment's "text" key when that key exists. It passes both, along with the batsman and bowler fields, into `CommentaryModel` once per over, and calls `tv_name.setText(text)` for every comment. Reading `comments_obj.getString("text")` into `summary` while `text` holds the series name is confusing. I'll rename them to `seriesName` and `commentText`. That describes what they carry, not which JSON key they came from. The same rename has to go into the sibling fragments (home team first and second innings, away team first innings) so all four read alike. In the home-team second-innings one I'll also rename the `postJsonObject`/`Suffix` locals to `meta`, `series` and `inningsName`, to match the style already used here.

This is purely a rename. The argument order into `CommentaryModel` stays the same, and so does the rest of its behaviour. Fields still carry over between comments and overs when a key is missing. The title is still set only if an innings has a comment. This fragment still uses `getActivity()` for the adapter context while others use `getContext()`. I'm not touching those quirks here. A quick check is that the project compiles, because a missed reference to the old names would fail the build. A parsing test over a sample response should also still give the same rows and title before and after.